The date helpers for formatting a medium-style date, converting a local date to a java.util.Date, and converting a java.util.Date back to a local date have signatures and bodies written against types and methods with unclear short names. Nobody can tell from reading them which date types they accept or return. The serializers and booking picker data that use these helpers now work in ThreeTen Backport types (OffsetDateTime, LocalDate, Instant). These helpers should take and return those same types and do exactly what they do today.

Right now formatMediumDate takes a value of type hj.i_2 and calls t() on it with a MEDIUM localized formatter bound to Locale.getDefault(). toJavaDate takes hj.e_2 and chains r, I, F, r with hj.o_2.t(), then x, then passes the result to hj.b_2.a. toZonedDateTime builds an hj.d_2 from getTime() and reduces it through q and z. The callers I'm updating (OffsetDateTimeSerializer, ZonedDateTimeSerializer, BookingDatePickerData) now use org.threeten.bp.OffsetDateTime, Instant and LocalDate. These helpers have to use the same types, or the call sites stop lining up.

I'll read each chain as the ThreeTen call it matches. The formatter call becomes OffsetDateTime.format. toJavaDate becomes atTime(atStartOfDay().toLocalTime()), then atZone(ZoneId.systemDefault()), then toInstant, handed to DateTimeUtils.toDate. toZonedDateTime becomes Instant.ofEpochMilli, then atZone(ZoneId.systemDefault()), then toLocalDate. I'll keep each step as it is rather than collapse toJavaDate into a shorter form. Keeping the same order of operations is the safest way to keep behaviour identical. The r_2 null and result checks and their message strings stay as they are. The name toZonedDateTime is misleading, since it returns a LocalDate. Renaming it would ripple to callers, though, so I leave it alone.

Edge cases worth pinning in tests: a round trip from toJavaDate back through toZonedDateTime should give back the same LocalDate in the system default zone. That includes a zone where midnight falls in a daylight-saving gap. In that case the zoned resolution moves the time forward, but the date should stay the same. formatMediumDate depends on the default locale at the moment of the call, so a test should set the locale explicitly before checking the output string.